When the user finishes editing a list with Done, the app always shows the "saved" caption, even if writing to storage failed. The caption should tell the user when the save did not succeed, so they know their edits were not kept.

Right now saveItems serializes the items into a byte stream and hands them to Storage.save, but it returns nothing. It swallows any exception with only a comment saying storage errors are ignored, and it discards whatever Storage.save reports. The Done handler then switches back to MainCanvas and always shows strings[intConsts[15]], the saved message. A failed write looks exactly like a successful one. Storage.save is probably returning a boolean that I can pass straight through; I still need to check its signature and confirm that it returns false on failure rather than throwing.

I'll make saveItems return a boolean: the result of Storage.save on the normal path, and false from the catch block. That covers serialization exceptions as well as a refused write. In the Done handler I'll choose the caption from that result and use intConsts[14] on failure. The comment calls that entry the warning title, which I'd rather reuse than add a new string. The screen switch back to MainCanvas happens either way. A test should make storage fail or throw and check that the warning caption appears, and check that a normal save still shows the saved message.